Before moving from one Oracle home to another (say, out-of-place patching), I need to know which one-off patches on the base home would be lost. Today the tool can't tell me. With -baseHome and -targetHome, -missingPatches should sort each base patch as already in the target, superseded there, fixed by target patches that cover all its bugs, or missing. -incomingPatches should list what only the target brings. -ignoreSourcePatches should accept patches I knowingly drop. Any patch still missing is a conflict and should give a failing exit status. Without -missingPatches, the base home must still be set up for the patch tool.

The analysis result class is already modelled. It keeps separate lists for present, superseded, resolved, ignored, missing and incoming patches. Only adding a missing patch sets the conflict flag. The text output prints each non-empty list on its own line, in a fixed order, and ends with the conflict value. What's left is to prove the whole path from the command line through to that output. The sorting rules carry the real risk, so I want an end-to-end test in the CLI test class instead of only unit tests on the result.

I'll build two homes with the existing home helper, giving base the release update 100 and target the release update 200. Then I'll add one-off entries to each comps.xml by replacing the closing ONEOFF_LIST tag. A small oneOff helper writes the ONEOFF element with its bug list and an optional SUPERSEDES reference. The fixture covers each category once:
- 102 is in both homes, so it is present.
- Target patch 201 supersedes 100, so 100 is superseded.
- 201 fixes bugs 4 and 5 (plus 8), so 101 (bugs 4 and 5) counts as resolved even though its id is absent.
- 103 (bug 7) matches nothing, so it is missing.
- Incoming is 200 and 201 but not 102, since 102 is in both homes.

Pinning the exact joined text also pins the output order and the ", " separator.

The edge cases:
- Ignoring 103 must move it to the ignored line and clear the conflict. The exit status should then be 0 instead of -1, which I believe the run helper checks.
- Without -missingPatches, the command must still demand that the base home be set up for the patch tool. I'll assert the "is not set up" message.

A small concat helper keeps the shared home arguments in one place. Whether the result is wired into the command dispatch, and whether the i18n keys exist, still needs a look elsewhere.